When an application ships no parameter description resource, a "required any one of" check on REST parameters fails badly. When all the alternatives are blank, the validator cannot build its error message, so the client never gets a usable validation error. In that case the message should instead name the parameter keys themselves, as other parameter errors already do, so that apps without descriptions still get a readable message.

In RestParamValidator, the related-parameter list for a requiredAnyOne check comes from paramResource. It is read from methodName + "." + annotation.name(), and for each blank sibling the validator calls paramResource.getString(methodName + "." + key) and appends the result to params with a comma. The sibling lookup has no null guard on paramResource. So when the app has no param_resource bundle, the loop probably throws a NullPointerException, or at best a "null" ends up in the message. The first lookup seems guarded already, but params can still come out null when nothing is found. The comment next to the fix notes that RestParamError already treats the key as the parameter when there is no description. I'll use the same fallback: if params is null, use methodName + "." + annotation.name(). For each sibling, check paramResource first, then fall back to methodName + "." + key. I prefer this to skipping the message, because callers still need to know which fields are involved.

The test has to simulate a missing resource. It uses a context ClassLoader that returns null for anything starting with "resources/param_resource". It also sets an AppContext with a stub HttpServletRequest proxy, since the validator probably reads the locale from the current context. It validates Form.check with a null value against param(5). It asserts the call fails and that the message is exactly "Form.check.any: one of Form.check.any,Form.check.other is required." Afterwards it clears the context and restores the loader.